Calling hasKey() on the AppLovin manager crashes with UninitializedPropertyAccessException when the AppLovin key could not be derived during initAds. It should return false in that case, so callers can check whether ads are usable without the app crashing.

The derived key, keyApplovinId, is a lateinit property. It is assigned only inside the try block in initAds. When a_2.a throws GeneralSecurityException, initAds returns before any lateinit field is set. hasKey then compares keyApplovinId to null. In Kotlin, reading an unassigned lateinit property throws, so the check that should answer "no key" crashes instead.

One option is to make the property a nullable String and keep the null comparison. That would force null handling at every place that reads the key. Using this::keyApplovinId.isInitialized fixes the problem inside hasKey alone and keeps the existing non-null usage. I also need to update the comment in initAds. It should say that hasKey now answers false in this case, while showIncentivized would still throw if called without a key. Callers should therefore guard with hasKey, and the call sites probably need a look to confirm they do.

A test should force key derivation to fail and assert that hasKey returns false without throwing. It should also check that hasKey returns true after a successful initAds.